The traveled-distance granular data DAO, like its sibling granular data DAOs, does its batch insert and its delete-by-owner work inside anonymous lambdas. Each lambda rebuilds the same begin, mark successful, end transaction sequence, and the delete also acquires, binds and releases a shared statement. Because this work lives in lambdas that reach private members, it cannot be reused or exercised on its own. The insert and delete work should become standalone units that can reach the DAO's database and statements. Callers must see the same behaviour: a batch is written atomically, and an owner's rows are deleted together.

Today `TraveledDistanceGranularDataDao_Impl` keeps a private `database`, a private `insertAdapter` and a private `deleteStatement`. `insert` hands `CoroutinesRoom.execute` a `Callable` lambda. The lambda begins a transaction, runs `insertAdapter.insert(item)`, marks the transaction successful and ends it in a finally block. `deleteByOwnerId` acquires the shared statement and binds `ownerId` at index 1. It runs `executeUpdateDelete` inside the same transaction pattern and releases the statement in an outer finally. Both paths pass `true` for the transaction flag.

The sibling DAOs for hydration, activity level and snoring carry this body almost word for word. A private-member lambda cannot be pulled out, shared or driven directly.

My plan is to move each body into a named callable that takes the DAO instance: `InsertEventsTransaction(this, item)` for the insert and `DeleteEventByKeyTransaction(this, ownerId)` for the delete. A class outside the DAO needs to reach the database, the adapter and the statement, so I expose them as `@JvmField` properties: `__db`, `__traveledDistanceInsertAdapter` and `__deleteStatementOfTraveledDistanceEntity`. With `@JvmField` they are plain fields rather than getters. The alternative is to keep the lambdas and only rename things, but that leaves the duplication in place and gives nothing separately testable. Once the lambdas are gone the `Callable` import is unused, so it goes too. The `nullif(?, 0)` insert query and the delete query stay exactly as they are. `CoroutinesRoom.execute` still gets `true`.

Each new callable has to reproduce the old order exactly. The transaction must end in a finally block so that a failure part-way through a batch rolls back. The statement must be released even if the delete throws. The owner id must stay bound at index 1. I also need to make sure the callable classes compile against the new field names and keep the `ArrayList` parameter type. The sibling DAOs are moving to the same `__db` shape, so I should keep the naming consistent with them.

A test should cover four things. Inserting a batch that mixes id 0 and explicit ids should give the id-0 rows fresh keys. An insert that fails mid-batch should leave nothing written. Deleting by one owner should remove all of that owner's rows and none of any other owner's. Repeated deletes should work, which shows the shared statement is released and reused correctly.